Several tests in the wallpaper test class set up a preset wallpaper the same way. Each one stores the activity "type" preference as "1" and the predefinedWallpaper "pw" preference as the preset number, then starts an engine. The three identical lines are copied into each test. That makes the tests noisier than they need to be, and it makes it easy to get the setup wrong when adding a new preset test. I want one shared way to start a preset engine by its number, and each test should read as a single clear step.

Right now presetFillsTheScreenAndFallsWhileVisible, the holiday test that overrides todayIsHoliday, and aNewEngineAfterDestroyScalesItsParticlesAnew each call pref("activity", "type", "1"), then pref("predefinedWallpaper", "pw", <n>), then start(). The only thing that differs between them is the preset string, "1" or "6". The pair of preferences is how the preset screen stores a choice (the PredefinedWallpapers screen, probably), so the sequence is really one idea: "start the engine as preset n." I'll add a private helper next to start() that takes the pw string, writes both preferences and returns start()'s engine. I'll add a short doc comment that ties it to how the preset screen stores the choice.

I keep pw as a String and not an int, because the preference is stored as a string and the tests already pass "1" and "6". An int parameter would mean a conversion that could drift from the stored format. The helper must not create the service itself. Each test still calls Robolectric.setupService itself, and the holiday test first builds its own service subclass, so setup has to stay in the test. The ordering matters: prefs are written after the service exists and before onCreateEngine, the same as today, so behaviour doesn't change. Other tests that use a non-preset type keep calling pref and start directly. No new test is needed. The existing assertions on flakes, canvas texts and Flake.bitmapMap should pass unchanged, which confirms the refactor.